The balance use cases and their repositories declare their return types with unclear aliases such as `w_2` and `a_2` from `c10`. This makes the code hard to read and maintain. They should use the real RxJava types directly, so the signatures say what they return.

Right now `GetParcelPointDetail.build` returns `w_2<ParcelPointDetail>`, imported from `c10`. Elsewhere, operators are called through short names like `.o(...)`, which is really `map`. The names are unclear, and anyone reading a use case has to guess that `w_2` is a Single. My plan is to import `io.reactivex.Single` in this file and change the `build` signature to return `Single<ParcelPointDetail>`. The body and the `HISTORY_ID` cast stay as they are. I am only changing the type name, not the behaviour, so the ClassCastException note still holds.

This override has to stay in line with `TypedSingleUseCase`. It also has to match whatever `BalanceService` returns for parcel point detail. That means the base class and the service interface need the same rename. I can see that `BalanceRepositoryImpl` and several config use cases are moving together, and the remaining `w_2` and `a_2` users elsewhere still need a look. A compile of the module is the real check. A test of this use case should keep passing unchanged, with a Long id emitting the detail.